The 付款方式 row on the add-house form offers the same choices for every house: one list, apparently meant for customer demands, whether the house is for sale or for rent. A rental should offer the rent's own terms (月付, 季付, 半年付, 年付, 面议). A sale should offer the sale's terms, such as 全款. The row should also read its stored value back with the same list. When the wrong list is used, the stored code means something else to the detail screen, the list row and the "more" filter's 付款. A house's payment terms must be stored and shown as chosen.

Today `rowSelectPayType` in `HouseAddEditActivity` opens `selectItem` over `DataCache.getDemandPayType()`, and the row's text comes from `DataCache.getDemandPayType(houseDealModel.payType)`. Neither call looks at `houseType`, so a rental and a sale get the same options. The name suggests that list belongs to customer demands, not to house listings. Whatever code it writes into `houseDealModel.payType` is later read by the detail, the list row and the filters, which probably read it by the house's own kind. So the saved number can name a different term than the one the person tapped.

The fix I want keys both directions on the house type. The chooser takes its source from `DataCache.getInstance().getPayTypeSource(houseType)`, and the row's text comes from `InfoHandler.getPayType(houseType, houseDealModel)`. That is probably the same lookup the detail uses for `tvInfoPayType`, so the form and the detail cannot disagree. I could branch inline on `houseType` and pick one of two DataCache lists in each place. But then the picker and the label could drift apart, and the mapping would live in a third place beside the detail's. Reusing the shared lookup keeps one mapping.

Edge cases. An edit form opens with a stored `payType`, and its label now resolves through the house-type-aware lookup, so an old rental shows its rent term. How a value outside that house type's list renders still needs a look. `rowSelectRentType` keeps its own filter on `"-1"`. Whether the pay source carries a similar "any" entry that should be hidden from an add form is something I should check in `getPayTypeSource`. The form also has a `row_select_pay_type_2`. The house should show only one 付款方式 row, so I want to assert that the second one stays hidden.

Nothing else in the activity should need to move. `houseDealModel.payType = it.Value.toInt()` stays as it is, because the chosen item's Value is still the code to store. Only the list it comes from changes.

The test extends the sale-house path in `HouseAddJobTest`. The loop over selection rows gains `row_select_pay_type` and taps 全款. The detail must show 全款 in `tvInfoPayType`. Then the list's 更多 screen, with 付款 全款 confirmed, should list only 翠苑一区, and clearing the filter restores the list. For the rent side, I add a rental from the rent tab with community 翠苑一区, area 80 and rent 4500. Its pay dialog must offer 月付, 季付, 年付 and 面议, and I tap 半年付. After the save, the stored house's `PayType` must be 2. The rent list must show "整租/半年付，80m²", and the rent list's communities must read 翠苑一区 and 文鼎苑 in that order.

The new rental lands in the rent list before the existing 租售一体 part of the test, which then looks up 文鼎苑 by name. So that part should still find its row. I move its comment below the new block so each section stays labelled. The class doc also gains a sentence on 付款方式 for sales and rentals.